The market data widgets, including MarketMoversWidget, do not use the app's generated R class for their resource ids. They reach arrays, attrs, layouts, styleables and view ids through the AppResources holder. This extra layer has to be kept in step with the real resources. It hides where a resource is actually used, and it makes these widgets read differently from ordinary Android code. I want these widgets to refer to their resources directly through R. Their behavior must stay exactly the same: same layouts, same style defaults, same attribute handling, same header visibility.

MarketMoversWidget gets every resource id through nested groups on AppResources. Its two type arrays come from ArrayIds and its default style from AttrIds.marketMoversWidgetDefaultStyle. The inflated layout comes from LayoutIds, the styleable and its fullView and title indices from StyleableIds, and the header, type button, list and header container from ViewIds. Nothing in the widget needs the indirection. Each lookup is a single constant that has an R counterpart of the same name: R.array, R.attr, R.layout, R.styleable and R.id. So the work is a reference swap and not a redesign.

I could keep AppResources and change what it points at, or add a thin helper of my own. Both would keep the layer the task wants gone. Using R directly is the standard Android form, and it lets lint and the IDE trace resource use to the real call sites. It also means there is one fewer file to edit whenever a resource is added or renamed. I add the com.fenratia.mobile.R import in its own group at the top and drop the AppResources import once nothing in the file uses it.

Most of the risk is in ordering, not names. The comment in the two-argument constructor explains that typeNames and typeDescriptions load before initView because bindViews reads typeDescriptions[typeIndex]. I keep those assignments ahead of initView in both constructors. The three-argument constructor calls super(context, attrs) and passes the default style attr instead of its defStyle argument. That is a separate question from this reference swap, so I don't change it here, and it may be worth revisiting later. In applyAttributes, fullView still defaults to false when the attribute is absent. That means a widget without it hides its header even though the field starts true. setFullView still toggles the header container between VISIBLE and GONE. Both values are still read before recycle.

The same pattern runs through the other widgets. SectorPerformanceWidget and MarketSectorPerformanceItemWidget read a duration description array from a field initializer through getResources. That works because field initializers run after super and before the constructor body, and swapping in R.array does not change that timing. Both also depend on context being assigned before init or inflateLayout, so I leave those assignments in place. QuoteSummary must read its attributes after inflation because it looks up inflated views, and that order stays. More files use AppResources than these. Whether the holder class can then be deleted needs a check of every remaining caller across the project.

One thing to confirm: every R name I use must actually exist with that spelling in the merged resources. That includes marketMovers_types, marketMovers_typeDesc, the marketMoversWidgetDefaultStyle attr, the MarketMoversWidget styleable with its market_movers_fullView and market_movers_title entries, and each view id. If AppResources was mapping to a differently named resource anywhere, a plain swap would fail to compile or point at the wrong thing. The compiler catches missing names but not a mapping to a different but valid id, so I should compare the holder's definitions against what I substitute.

For tests, the build compiling is the first gate. Beyond that, I want an instrumented or Robolectric check for each widget. Inflating MarketMoversWidget from XML without the fullView attribute should leave the header container GONE, and setting it true should make it VISIBLE. The title attribute should reach the header text. The type button should show the description at the default type index. The sector performance widgets should get the same header visibility check, and QuoteSummary should keep its button visibility defaults.